Several Robolectric test classes wait for the Home screen by repeating the same check: poll until the container holds a HomeFragment. Each copy imports HomeFragment and hand-writes the lookup. We want one shared way to say "wait until Home is shown" so the tests stay consistent and easier to change.

Right now MainActivityTest calls waitFor("Home") { shown(main) as? HomeFragment } in two places, after tapping navHome and after onBackPressed from the article index. GerakanFragmentTest, IndexPostFragmentTest and LaunchTest spell it out more fully as main.supportFragmentManager.findFragmentById(R.id.container) as? HomeFragment. LaunchTest also keeps the returned fragment to inspect it afterwards. If the way Home is detected ever changes, every copy has to change with it, and the copies have already drifted apart in form.

I'll put a home(main) helper in ApiStandIn next to waitFor and launchMain. It returns the fragment, which LaunchTest needs. I'll replace each call site with it and drop the HomeFragment imports that are no longer used. GerakanFragmentTest and IndexPostFragmentTest import home from ApiStandIn directly, while LaunchTest calls it as ApiStandIn.home. MainActivityTest probably gets it through an existing import. The assertions that check the bottom nav is on navHome stay as they are, so behaviour is unchanged and the existing tests should still pass.